In the top files list, deleting a file shows "File deleted !" but the entry stays in the list, so the user can still tap a file that is gone. Also, "open folder" fires a second, stray file-picker intent after opening the folder. Deleted files should leave the list at once, and opening a folder should launch only the folder viewer.

In the delete confirmation, the code calls file.delete() and toasts on success, but it never touches the adapter's data. The row for that FileProperties stays until the list is rebuilt some other way. Because this is an ArrayAdapter, calling remove(fileProperties) in the success branch drops the item and notifies the view. That is simpler than reloading the whole list. If the delete fails, the item must stay. The existing test shows this: a folder stands in the file's place, and it asserts the file still exists. That test now taps position 0 instead of 1, which probably fits the new list positions.

In the folder handler, after the branch that calls openFolder(dirrr), the code always builds an ACTION_GET_CONTENT intent on Uri.parse(dirrr) and starts it as well. So two activities launch. I drop that trailing intent and keep the existing branch. The test should check that only the file:// folder intent is started and that nothing follows it (getNextStartedActivity returns null).